This page class wires its labels, field keys and types through shared cache constants with meaningless names such as s5737, s1859, ta14, t190, t5736 and f145. The holders they live in (PageConstants, CommonStrings) are catch-all buckets. Sibling pages reach the same kind of values through other holders with names that say nothing either. So it is hard to tell which label ends up in which attribute, or whether two pages share a value, and review and upkeep are error-prone. The references should use descriptive names grouped by meaning, and the page should behave exactly as it does today.

Today the page's setup code reads almost entirely from Cache. The SpecOverf attribute, attr[47], is a list of two tuples. One tuple pairs Cache.PageConstants.s5737 with the negated attr[84]. The other pairs Cache.CommonStrings.s1859 with attr[93]. Each editable field (attr[63], 68, 77, 86, 95, 109, 122, 129, 134) carries a restriction whose IsEvalOn call passes Cache.PageFieldKeys.ta14. The label attributes next to those fields are set from constants such as s5738 to s5748, s5692 and s1619. These attributes are 70/71, 79/80, 88/89, 97/98, 111/112, 124/125 and 131/132. The sub nodes take field keys f145, f146, f131 and so on, plus the types t190 and t5736.

None of those names tells me what the value is. s5740 next to s5741 says nothing about them being a pair of labels for the same row. ta14 hides that it is a type array. The holder names add to the confusion. The sibling BSPEC340 page uses Cache.c12 and Cache.c1 for the same kind of values, and BNOTE980 uses Cache.part1 and similar names. So the same constant can show up under different names depending on the page.

I want to rename each reference in place to a descriptive member. The labels that belong to this property-sale loss page move together under Cache.PropertySaleLabels, which BSPEC340 also uses for its loss-balance labels. The more general code/label strings go under Cache.CodeAndLabelGroup. I could inline the string literals into the page instead, but that would duplicate values that several pages probably share and break that sharing. Adding comments beside the opaque names would drift out of date. Renaming keeps the shared constants shared and makes the call sites say what they mean.

A few spots need care. s1859 appears twice, in the second tuple of attr[47] and as attr[79]'s expression. Both must map to the same new member, closingBalanceDanishLabel, or the list and the label could diverge. s5692 comes from outside the s5737 to s5748 run but lands in PropertySaleLabels as appliedJointDeficit. I should confirm it is not also used by unrelated pages under a meaning that the new name would misstate. ta14 occurs in every restriction, and every occurrence must become typeArr14. t5736, the declared type of attr[47], becomes lossRowTypes and must still match the tuple list assigned to that attribute. The inline String arrays such as "F13"/"Ultimo" and "F9"/"EnableEdit" are not cache references and stay as they are.

The Cache holder classes have to define the new names with the same values as before. The other pages that referenced the old names (BSPEC340, BNOTE225, BNOTE980 and probably more) move in step. The compiler will reject any leftover reference to an old name, so a full build shows whether anything was missed. Still, I should search for the old identifiers in any reflective or generated lookups that the compiler cannot see.

For testing, the build passing is the first check. Beyond that, a test should construct this page and pin down that nothing visible moved. The attr[47] list should hold the same label strings in the same order, with the same signs on the attr[84] and attr[93] values. Each label attribute pair should hold the same texts as before. The IsEvalOn argument should still be the same shared object across all restrictions. The sub nodes should still be created with the same field keys at the same attribute offsets.